The remote config completion listener no longer fits the rest of the app. It imports the config type from an old package, and its callback field and constructor parameter disagree on the callback type. It also reaches the app context and the preference helper by names that are out of date. As a result, the remote config values are probably never stored. When the network becomes available and the fetch succeeds, the fetched asset list should land in the "com.logomaker.logocreator" preferences under "newAssets", and the "UsaUser" flag should be saved beside it.

When the fetch task succeeds, the listener logs the "getTemplatesByRewarded" value from `owner.remoteConfig`. If the loaded values string is not empty, it writes that string to the "newAssets" preference. Either way, it then saves "UsaUser". Today the file is out of step with the code around it. It imports `config.RemoteConfig`. The `callback` field and the local copy in `onComplete` are typed `RemoteConfigInitializer.Callback`, yet the constructor takes an `App.Setup.ConfigCallback`, so the assignment probably fails to compile. It opens the preferences through `App.appContext` and writes the flag through `AppUtils.saveBoolean`.

I'll bring the listener in line with the names the project uses now rather than reshape the flow. The config type moves to `remoteconfig.RemoteConfig`. The field, the constructor parameter and the local in `onComplete` all take one type, `RemoteConfigInitializer.RemoteConfigListener`, so what `RemoteConfigInitializer` passes in is exactly what gets stored. The context comes from `App.instance`, and the flag goes through `AppUtils.setPrefBoolean`. The success check, the log lines, the empty-values branch and the preference file name all stay as they are. "UsaUser" is still written whether or not the values string was empty. I still need to check that `RemoteConfigInitializer` constructs this listener with the matching callback type, and that `App.instance` is set before any fetch can complete.

A test should start from a fresh app. At that point "newAssets" is absent and one network callback is registered. It should fire `onAvailable` and wait until "UsaUser" appears in the preferences. Then it should assert that "newAssets" holds the fetched category JSON, for example containing "Sports", and that "UsaUser" is stored as false for the test config.